The command-sending methods in the model server classes, including accept, reject and send-invite for matchmaking group invites, already throw "Execute method without model context." when `Model.currentObject` is null. They then still force-unwrap it with `!!`. The extra assertions add noise across many methods. They should go, and the behaviour should stay exactly the same.

Each of these methods first checks `Model.currentObject == null` and throws if it is. It then builds a `SpaceCommand` from `Model.currentObject!!.id`, the method's id and `protocolBuffer`, and reads `Model.currentObject!!.space`. After that it flips the buffer, sends the command through `space.commandSender`, and clears the buffer. Once the guard has run, the `!!` can never fire, so it only clutters the code. I want to drop it and rely on the compiler narrowing the type after the null check. I could rewrite the guard as `val obj = Model.currentObject ?: throw ...`, but that would change the shape of dozens of near-identical methods across the friends, clan, clan-user and matchmaking invite servers. Keeping the existing guard and only removing the assertion is the smallest uniform edit.

The catch is that smart casting only works if `currentObject` is a stable property: a `val` that is not `open`, with no custom getter, and declared in the same module. I still need to look at how `Model` declares it and adjust that declaration if needed. Otherwise these call sites will not compile. The null-context exception, the flip-before-send and clear-after-send order, and the command ids must all stay as they are. A test should check that calling a method without a model context still throws that message. It should also check that with a context, a command carrying the object's id and the right method id reaches the sender and leaves the buffer cleared.